The parameters of the `init` method in this beam-drawing class have opaque names: `tactType`, `text2Int`, `linetop`, `baseY`, `dataJsonArray`. The Javadoc and inline comments talk about `baseY`, which doesn't say what that Y actually is. `linetop` differs only by case from the `lineTop` used inside the method body. This makes the vertical placement logic of the rests hard to follow and easy to misread. I'd like the parameters and comments to say what each value represents, with no change at all to what gets drawn or where.

Right now `init` receives five parameters. It reads the canvas height and computes `m32sub`, which is one line height when `drawUtils.isM32()` is set and zero otherwise. It then walks `dataJsonArray` entry by entry and draws beams, flagged stems and rests. For connected notes it hands everything to `bottomLine`, passing the array, the index, the position, the count and `baseY`. For lone notes it draws a flagged stem offset from `baseY`. In cases 5 and 6 it also places a thirty-second or dotted-sixteenth rest relative to `baseY`.

The problem is purely one of naming. `baseY` is really the Y level the stems hang from, so "base" tells a reader nothing about which base. `dataJsonArray` describes the container type, not the content. `tactType` and `text2Int` don't hint at their role at all. `linetop` is the worst: the body also refers to `lineTop` when placing the eighth rests, and the two names differ only in one letter's case. Someone reading the rest-placement comments ("anchored to baseY, not to lineTop") has to mentally sort out which is the parameter and which is the other value. `lineTop` is probably a field or a value computed elsewhere, and I still need to confirm which.

I'm choosing to rename rather than restructure. The drawing code itself, with its repeated `isconnected` branches and the hard-coded line-height multiples, could be folded into a helper. Doing that now would mix a behavioral risk into what should be a zero-risk readability change. So every expression keeps its exact arithmetic, and only identifiers change:
- `baseY` becomes `stemLevelY`
- `dataJsonArray` becomes `entries`
- `linetop` becomes `lastSlot`, which also breaks the near-collision with `lineTop`
- `tactType` becomes `slotLetters`
- `text2Int` becomes `groupId`

The offsets all stay as they are: `- getLineHeight()` for thirty-seconds, `- getLineHeight()/2` for sixteenths and eighths, `- m32sub` for the case 5 rest, `+ getLineHeight()` for the case 6 rest, and the plain Y for the three-node-offset thirty-second rest.

Because Java passes arguments by position, callers of `init` need no change, and neither does `bottomLine`'s signature. Only the arguments passed into it get their new local names. Beyond the code, the Javadoc `@param` tags must name the new parameters, or the docs will reference names that no longer exist. Two inline comments mention `baseY` and must follow too: the case 6 note about drawing below the stem level rather than raising by `m32sub`, and the rest-case note about anchoring to the stem level rather than `lineTop`. I need to make sure no stale `baseY` or `dataJsonArray` token survives anywhere in the method. A leftover would fail to compile, which is at least easy to catch.

The edge cases are mostly about not accidentally touching the wrong identifier. `lineTop` in the rest branches must stay exactly as it is. It is not the old `linetop` parameter, and renaming it would change which value those rests use. The `m32sub` logic and the canvas-height read should remain byte-for-byte identical.

For testing, what matters is that rendering is unchanged. A render of a representative entry set should produce the same draw calls, with the same coordinates, before and after. That set should cover connected and unconnected notes for each placeType sub-case, cases 5 and 6 with `isM32` both on and off, and the rest branch using `lineTop`. A snapshot or mock-canvas test recording each `drawUtils` call and `bottomLine` argument would pin this down.